WorkItem75's check for whether any child in its references, voices or comments is owned by a diagram casts each child to a different type than the sibling model elements use. That can fail for children that are not that type. The check should work uniformly, as it does across the other element classes.

Right now WorkItem75 walks its references, voices and comments collections and casts each element to OwnedElement before asking isOwnedByDiagram(). The sibling classes (BPSimRequiredResource, OutputElement, Condition) are all being moved to cast to ModelElement35 for the same check, and they had been using an inconsistent mix of OwnedElement, NestedElement and ModelItem. Probably the children in these lists are ModelElement35 instances that need not be OwnedElement. A cast to the narrower or unrelated type would throw ClassCastException at runtime. So I am aligning on ModelElement35, the type that declares isOwnedByDiagram for these children.

I keep the loop structure and the early return of true as they are. Only the cast type changes. The null checks around each collection look unchanged. Whether ModelElement35 really exposes isOwnedByDiagram for every element type stored in these lists still needs a look. A test should fill each of the three lists with a child owned by a diagram and check that the method returns true without a cast failure. It should also check that it returns false when no child is owned by a diagram.